Several names in the level code say the wrong thing about what they do, which makes the per-frame flow hard to follow and easy to break. The player's per-frame update is called as if it were a ground check. Each level object's per-frame work reads like a reset. The level-entry data fields read like collision data. A dialog portrait is loaded and drawn through names that suggest generic sprites or model parts. Rename these so each name matches its job, with no change to how the game behaves, and keep the tests that reach these members by name working.

Today GameLevel calls player.onGround() in three places: during the event-2 wait, while respawning, and in updatePlayingFrame. Each of those is the player's full per-frame update, not a query about whether it stands on the ground. In the same way, entity.reset() and focusEntity.reset() run "the per-frame work of a level object", as the comment in Entity already says. resetEnemies loops over enemyList calling it, and the comment above that call claims every enemy is "reset" before each update. A reader takes that literally and expects state to be cleared, when it is really each object's frame logic running before updateEnemies.

The field collisionData holds whatever follows the x and y values in a level entry: the i - 3 ints buildEnemies copies from levelData. The Entity header comment lists these as d0..d2, and they mean patrol half-range, score goal, difficulty, a text index, a timer in seconds, a shake amount, or a dialog index depending on kind. None of that is collision. initCollision sets up a level object from that entry, so the same misnaming carries over. I'll rename these to updatePlayer, update, entryData and initObject.

The drawing branch in GameLevel also has a local called mirror taken from animState[3] & 1. Mirroring is actually animState[2] == 1, which is the boolean passed alongside it to drawSpriteFrame. The low bit of animState[3] looks like a hit-flash bit, since Entity.update opens with "a hit flash ends". So I'll call it flash and reword the comment: entries whose first data value is -2 are drawn only while that bit is set. The condition and the argument passed stay exactly as they are.

On the GameView side, the field stage is the Entity the view belongs to. render reads its animState, x and y, and GameLevel wires it up as hero.view.stage = hero, so owner fits. selectPart loads the cutfaces sheet and picks a 22x27 cell for a dialog portrait, and drawSprite clips to one such cell, so they become loadPortrait and drawPortrait. The javadoc wording about "parts" should change to portraits too. Entity.heldEntity is cleared together with targetIndex, targetLocked and lastTargetIndex, so it probably belongs with the targeting state. I'll rename it to target, but I still need to look at its other uses in Entity to be sure that reading holds.

I'm choosing pure renames over anything bigger, such as splitting the player update or changing how resetEnemies and updateEnemies are ordered. The goal is readability with identical behavior, and mixing in logic changes would make any regression hard to attribute. Because these are plain Java members, the compiler catches every missed call site in Entity, GameView and GameLevel.

String-based access is the one place the compiler won't help. PlayTest sets "collisionData" on a robot through Phone.setMember, and that has to become "entryData" or the test fails at runtime. I'll search the tests and any reflection helpers for the other old names as well. A test should pin down that a walking robot with entryData set to {1, 0, 0} still turns at its patrol range and interacts with the hero as before, and that a normal level still builds its objects and renders them, flash-bit entries included.